When a second finger taps pause while the first still holds the fire button, the level keeps firing hero bullets during the pause. The pause should stop fire that is held on the first finger. Tests also need a way to simulate this two-finger input.

The test helper GameRun only simulates one finger at a time. tap(Actor) calls release(press(actor)), and press puts a finger on the actor's middle, worked out with screenPoint(actor, 0.5f, 0.5f), then returns that point for release. Nothing lets a test hold buttonTarget with one pointer and hit buttonPause with another. That is exactly the real-device case where fire probably keeps running under the pause. So I am adding an overload, tap(Actor, int pointer). It sends touchDown and then touchUp to the current input processor at the actor's centre, using the given pointer index and the left button, while the first finger stays down.

The test will press buttonTarget, tap pause with pointer 1, and wait half a second. It then asserts activeBulletsHero.size is 0 before releasing the first finger and replaying. The fix in GameScreen is a separate change from this helper. The test also checks that replay leaves Texture.getNumManagedTextures() unchanged. The game-over test gains a continue-for-coins assertion as well.